The WebRTC peer connection client no longer builds against the rest of the plugin. The session class, the reporter, the stats and metrics holders, the data channel manager, the app context holder and several helper tasks have had their members renamed. This file still uses the old names, so the plugin cannot compile. The client should work with the current names while keeping exactly the same behaviour: connecting, dropping, reconnecting, restoring settings, measuring connect time and logging SDP should all act as they do now. Without this, nothing that depends on the session layer can be built or shipped.

Today the peer connection observer and the SDP observer reach directly into TcrSessionImpl internals. On CONNECTED they take `session.lock`, cancel `session.reconnectFuture`, and queue SetVideoProfileTask, EnableLocalAudioTask and EnableLocalVideoTask against `session.peerConnectionClient`. They then reapply remote volumes through `setRemoteAudioVolume`, stamp `connectedTime` and call `afterConnected()`. On CLOSED or FAILED they move the session to PENDING_RECONNECT and clear the CacheManager entries. If no checker is pending, they schedule a ReconnectChecker at 1 s and then every 3 s. The SDP path logs through `SdpUtils.toLogString` and `TcrReporter.addLog`, and it sends acks with `dataChannelMgr.sendMessage`.

The session and its collaborators now use different names. TcrSessionImpl already exposes `session`, `isTcrJ`, StatsWindow and CallMetrics. ReconnectListener calls `onReconnectFailure`, `TcrReporter.Holder.INSTANCE.reportLog` and `SdpUtils.escapeNewlines`. ReconnectChecker works through `session.messageSender` and `CallMetrics.Holder`. This file is the one still using the old vocabulary, so I map each reference to its current name and leave the logic alone:
- `lock` becomes `stopLock`.
- `reconnectFuture` becomes `idleFuture`.
- `peerConnectionClient` becomes `peerConnection`.
- `dataChannelMgr.sendMessage` becomes `messageSender.sendRequest`.
- `serverSession` becomes `session`.
- `isJetson` becomes `isTcrJ`.
- `isReconnectAborted` becomes `checkReconnectingState`.
- `onReconnectFailed` becomes `onReconnectFailure`.
- ConnectTimeCost becomes FirstFrameTimer, CacheManager becomes StatsWindow, and `StatsManager...connectCost` becomes `CallMetrics...connectTimeMs`.
- `AppContextHolder.appContext` becomes `AppContextHolder.context`.
- The restore tasks become SendingProfileApplier, SetLocalAudioEnabledTask and SetLocalVideoEnabledTask.
- CallbackVideoDecoderFactory becomes VideoDecoderFactory.

I also want to replace the EGL setup. It currently goes through `org.twebrtc.g.d(null, EglBase.CONFIG_RGBA)`, whose name is unclear. I'll use `EglBase.create` with the same shared-context and config arguments, which says what it does.

I considered adding compatibility aliases with the old names on the session and helpers instead of touching this file. That would leave two names for each lock and future, which invites someone to synchronize on the wrong one. A single vocabulary is better. I'll keep local variable names like `timeCost`, `cacheManager` and `dataChannelMgr` for now, so the lines stay small and easy to review.

Ordering and locking have to stay exactly as they are. The restore tasks are queued on the executor while the lock is held, so they still run after the state becomes CONNECTED. The StatsWindow clear still happens outside the session lock, under its own monitor. The checker is still scheduled only when `idleFuture` is null. The state ordinal checks on the SDP path (0, the answer/offer branch, 4 for reconnect) don't change, and the Jetson versus non-Jetson request split stays as it is. I need to confirm that the renamed members have the same types and semantics: `idleFuture` must still be a ScheduledFuture, and `sendRequest` must take the same message and callback arguments. Both need a look at their declarations.

Other callers of the old names may still exist elsewhere in the plugin. A full build will show any stragglers, and the comment that mentions the session lock should be updated to name `stopLock`.

For tests, the build itself is the first check. Beyond that, I'd pin down the following behaviours. A first CONNECTED records the connect cost once, and later reconnects only log. A reconnect cancels and clears the pending checker and replays profile, audio, video and volume settings. A drop from CONNECTED clears the stats window and schedules exactly one checker. The local offer in the initial state moves the session to INITED and still logs the SDP through the reporter.